In the circular magnifier, the delete icon of a shape that is not selected still catches touches, even though only the selected shape shows that icon. Tapping there removes a circle the user never selected. Clearing the tool also leaves selection and "has shape" state behind, and so does dropping the last tiny shape. A touch should delete only the selected, visibly marked shape, and an emptied tool should report no shapes.

In the touch-down hit test of CircularMagnifyTool, the corner handles are checked first, then the delete point, then the view anchor, then the circle body. The delete check compares deleteDistance against anchorShapeRadius + touchThreshold for every shape while walking by reverseIndex, and it never looks at selectedIndex. That lets an invisible delete spot on an unselected circle win the touch. I will require reverseIndex.toInt() == selectedIndex on that branch so only the shape drawing the icon can be deleted. The handles stay reachable on unselected shapes, so I only need to gate delete, and the leading comment has to describe the new rule. With that check, a touch on an unselected shape's delete spot no longer takes the delete branch and can fall through to the anchor and body checks.

Stale state is the second problem. clear() empties shapes but keeps selectedIndex and hasShape. The up-event path that drops a too-small shape resets selectedIndex but leaves hasShape true even when the list is now empty. I will reset both in clear(), and set hasShape false when the removal empties the list. The other annotate tools have the same pattern and are getting the same fixes.

Tests should check three things. Tapping an unselected shape's delete spot keeps the shape. Tapping the selected one removes it. hasShape is false after clear() and after the last tiny shape is discarded.